When a chapter has no cover URL, the chapter detail screen should show the logo in the cover image instead of trying to load a missing picture. It should behave the way subject cards already do, so coverless chapters don't get a blank or broken cover.

Today, whenever the chapter changes or a full rebind is requested (dirtyFlags & 0x3L), the binding casts `cover` to String and passes it to `ImageLoader.loadSmallImage`. A coverless chapter probably carries the logo drawable in that slot instead of a URL. The cast then fails, so the cover is wrong. The chapter list test expects the 13th chapter, 同人卦, to show `R.drawable.logo`. The detail screen should agree with that.

I'll mirror SubjectCardBinding. If `cover` is a Drawable, set it directly with `setImageDrawable`. Otherwise keep the existing string path. That is less intrusive than changing the ImageLoader or the model's type. A null cover still falls through to the loader as before. The other views, divination text and chapter number, are written in the same pass unchanged. A test should open a coverless chapter's detail and assert that the cover drawable is created from the logo resource, and that chapters with URLs still go through the loader.